On the main screen only the wallpaper tile does anything. Tapping the URL downloader, web browser, downloaded videos or WhatsApp status tiles does nothing, so most of the app cannot be reached from its home screen. Each tile should open its own screen, going through the same interstitial step the wallpaper tile already uses. The status tile is different: it should first ask the user to grant the WhatsApp statuses folder, refuse any other folder with a "Select Right Folder" message, and open the status images. Once the folder has been granted, later taps should go straight to the images.

Today the main activity wires up one listener, on commandoIvWallpaper. It shows an interstitial through Interstitial_Ads.showInterstitialView and starts COMMANDO_WP_CategoryActivity in onAdClosed. The other tiles in the layout have no listeners, which is why they are dead. The activity already declares REQUEST_ACTION_OPEN_DOCUMENT_TREE, so the status flow was clearly meant to go through the document-tree picker but was never hooked up.

In the activity I'll pull the wallpaper pattern into a small commando_open(tile, target) helper and call it for the URL downloader, web browser, downloaded video and wallpaper tiles. That is better than copying the anonymous AdCloseListener four times, and every tile keeps the rule that its screen opens only after the ad reports closed. The status tile needs its own path. It shows a dialog with an Allow button, then fires ACTION_OPEN_DOCUMENT_TREE with EXTRA_INITIAL_URI pointing at the primary volume's WhatsApp/Media/.Statuses document. When a result comes back, it checks that the tree URI is exactly the statuses folder before it opens COMMANDO_Images_Activity. How the grant is remembered between taps still needs a look in COMMANDO_Get_Permission. Probably it is a persisted URI permission or a stored preference.

Most of the work is in StartFlowTest. Because every tile now goes through the interstitial, ad state becomes shared across tests. I'll add a @Before that writes click flag "on" and click count "0" into AppPreference, so tests that open the main screen directly, without the splash, start from known ad-pacing settings. The splash test also needs Interstitial_Ads.Companion.setMyInterstitialAd(null) next to its existing resets of adOpen and Front_Counter. A loaded ad left over from an earlier test could otherwise change what the splash does.

For the plain tiles, one test will loop over paired arrays of tile ids and expected activity classes. For each tile it clicks, idles the main looper so any posted ad callback runs, and asserts the component class of the next started activity. A loop keeps the three cases uniform. It also fails on the specific tile that is miswired, since the assertion compares class names.

The status test needs more setup. The initial URI is built from the primary storage volume, so I'll register one with StorageVolumeBuilder on the shadow StorageManager: id "primary", primary, emulated, mounted. Then I open the main screen through the status tile, click commando_tvAllow on the latest dialog, and assert the picker's action and its exact EXTRA_INITIAL_URI. That form is a document URI, not a tree URI. The edge case that matters is a wrong folder: returning the Download tree must show "Select Right Folder" as a toast and start nothing, so next(main) is null. Returning the statuses tree URI must then open COMMANDO_Images_Activity.

Last, the test taps the status tile a second time and expects COMMANDO_Images_Activity again with no dialog in between. That pins down that the grant is kept instead of asking on every tap. Together these assertions cover the dialog, the picker's starting location, the folder check and the skip on later visits.